In the BookTest helper that waits for an activity launch, the wait condition and the intent it returns don't agree. It also checks the application's started activities as well as the activity's own. Please simplify it so it waits only on MainActivity's next started activity and returns that same intent. Then a test either gets the launch it expects or fails clearly.

Right now waitForActivity polls two sources: shadowOf(main) and shadowOf(main.getApplication()). It accepts either one when its peeked intent names the requested class. It then takes the activity's next intent if there is one and otherwise falls back to the application's. That fallback can hand back an intent other than the one that satisfied the wait. If the activity queue holds some unrelated intent while the application queue holds the match, the wait passes but the wrong intent is returned. The application branch also calls getComponent() without a null check, unlike the activity branch.

I am narrowing the helper to MainActivity's queue only. I compare with type.getName().equals(...), so a null class name no longer throws. A null component would still throw, so tests that rely on implicit intents probably need a look. Tests that really launch through the application context will now time out in Waits.until. That is the behaviour I want, but every caller needs checking. The return value is the same intent the condition peeked at.